The private sound method in LihuiD is misspelled as "palySound". The typo makes the dialog's code harder to read and search. It should be renamed to the correct spelling, with every caller updated. The audio behaviour must stay exactly the same.

LihuiD has a private method, palySound(int index), that stops and disposes the current clip in cast before it loads the next one. There are two callers. One is the delayed run action, which plays clip 0 half a second after the dialog opens. The other is the touch listener, which calls it with imgIndex while imgIndex is below 2 and calls addGift otherwise. The name is just a misspelling of "play". Anyone searching for playSound misses it, and readers stumble over it. I'm renaming it to playSound and changing only the name. The body, the arguments and the order of calls stay the same.

Because the method is private, no other class can call it by name. Reflection or string-based lookups are unlikely but still need a quick check. Other classes in the project may have the same misspelling, and those need a separate look. No new test is needed. The existing behaviour to protect is that clip 0 plays on open, tapping below index 2 advances the clip, and earlier clips are always disposed.